The click handler in CommentClickListener works, but it is hard to read. The constructor takes parameters named i, obj and obj2. onClick copies the type field into a local called i. Each branch uses its own suffixed locals, such as commentViewHolder2, commentActionListener3, context4 and u2, and it holds the reply-count text views in AppCompatTextView variables that are used only once. I want the class to read like ordinary hand-written code, with clear names and no needless temporaries. Its behaviour must stay exactly the same, so future changes to the comment reply flow are easier to review.

CommentClickListener chooses its behaviour from the type field. Type 0 casts target to a CommentViewHolder and, if the holder's listener is set, calls onCommentClick with the CommentItem and the adapter position. Types 1 and 2 do the same thing on two different text views, tvTotalReply and tvTotalReplyFirst. Each reads the label text, calls onLoadReplies with a flag that is true only when the text equals the load_previous_comment string, and then sets the label to load_comment, or to null when there is no context. Any other type reaches throw null. The logic is fine. The trouble is the naming: opaque constructor parameters, a local i that only mirrors this.type, and locals numbered across branches even though each branch is its own scope.

My plan is a pure rename and tidy-up. The constructor parameters become type, target and comment, the same names as the fields they set. onClick compares this.type directly instead of copying it into i. Because each if/else block has its own scope, every branch can use the same plain names: commentViewHolder, commentItem, text, commentActionListener, position and context. The AppCompatTextView locals exist only to call getText(), so I read the text straight from the binding field. That also makes the androidx AppCompatTextView import unused, and I drop it. The TextView import stays because the reset step still assigns the label to a TextView local.

I thought about going further and merging branches 1 and 2 into one helper that takes the target text view, since they differ only in which view they touch. I am not doing that now. The goal is a change that is easy to review and has clearly the same behaviour, and the comments inside branch 1 explain the read-then-reset order where it happens. A merge can come later on its own.

One scoping detail needs care. Inside branch 1, context is declared within the listener's if block, and another context is declared after that block closes. The inner one has gone out of scope by then, so Java accepts the second declaration. The same applies in branch 2. No local may shadow a field. The order of operations has to stay exactly as it is: read the text before onLoadReplies, and reset the label afterwards whether or not a listener exists. The null-context paths also stay the same, passing a false flag and setting null text, and throw null stays for unknown types.

The sibling click listeners in this package, such as RegisterSubmitClickListener, MemberOptionClickListener and VoucherClickListener, are getting the same treatment: descriptive constructor parameters, no local copy of the type field, and no one-use casts or temporaries. The style should match across them. Nothing outside this class has to change, because the constructor signature keeps the same types and order. I should still check that callers pass arguments by position only, which they must in Java.

Tests should pin down the behaviour that must not move. Type 0 with and without a listener. Types 1 and 2 with the label equal to load_previous_comment, giving a true flag, and with some other text, giving false. The label ending as load_comment in both cases, including when the listener is null. A null context, giving a false flag and null text. Any other type throwing a NullPointerException.